When a session is saved with Save As or loaded with Open in the session manager view, a restart does not bring back that session. The view should remember whatever was last saved or opened as the last session, so reopening the workbench restores it.

In the save path, saveSessionConfig builds a fresh cfg, writes it with cfg.store to the chosen file and records the file name through setDefaultXmlFileName. The view's own config is never replaced by it. Save As then calls storeLastCfg, which probably persists the view's current config, not the one just written. In the open path, after session.createSession and setConfig(newCfg), nothing records the opened config as the last session, so a restart probably falls back to whatever was stored before.

I want the fix at the two points where a config becomes the session's. After a successful store I call setConfig(cfg), so the saved config becomes the session's and Save As's storeLastCfg picks it up. After setConfig(newCfg) in the open path I call storeLastCfg. Both calls sit inside the try blocks, so a FileNotFoundException skips them. Tests should cover Save As followed by Open restoring the same rows and the session name taken from the file name, and a restart showing the last saved or opened session.